Scenario teams in plans track pending changes for title, avatar, scheduling mode, velocity, weekly hours, iteration length and issue source. They cannot hold a scenario-level change to which sprints a team excludes or how its capacity is measured. Users need to change both settings inside a scenario, see them flagged as changed, and commit or discard them like the other team fields. The REST team description and the domain description already carry these values, so the query mapping for scenario team rows also has to read, write and report them.

QScenarioTeam maps the scenario team table for QueryDSL. Each editable attribute is a pair: a value path built with createString/createBoolean from getColumnName on the schema getter ("getTitle", "isTitleChanged" and so on), plus public accessors. getAdditionalColumns lists every value and change column so generic scenario code can select and insert them. getAllChangeColumns lists the change flags, probably used to tell whether a row holds any pending change. Excluded sprints and capacity measurement have no paths here, so nothing in this class covers them even though the description objects now do.

I'll follow the same pattern. I'll add a StringPath excludedSprints from "getExcludedSprints" and a StringPath capacityMeasurement from "getCapacityMeasurement", each with a BooleanPath change flag from "isExcludedSprintsChanged" and "isCapacityMeasurementChanged". I'll add accessors for all four, append the four paths to getAdditionalColumns and append the two flags to getAllChangeColumns. Both the value and the flag are needed because the rest of the scenario machinery works on value/changed pairs. Leaving a flag out of getAllChangeColumns would mean a change to only these fields is probably not seen as a change. The existing arrays call the accessors while the new QScenarioSkill and QScenarioStage use the fields directly. Either returns the same instance, so using the fields here is fine.

Excluded sprints is a Set<Long> in the description but a plain string column. Whatever writes and reads these rows has to serialise and parse that set, and an empty set must stay distinct from "unchanged". That relies on the change flag, not on an empty or null string. getColumnName on the two new getters will probably fail with NoSuchMethodException unless ScenarioTeamSchema declares them, so the schema table needs those getters and a migration. The persistence code that maps ScenarioTeamDescription to rows also needs updating, and that still needs a look. The old seven-argument DefaultScenarioTeamDescription constructor defaults both new fields to unchanged, so existing callers keep working.

Tests should check that a scenario team change to only excludedSprints, or only capacityMeasurement, is stored, reported as a change and read back with the same value. They should also check that an empty excluded-sprint set round-trips as changed-to-empty and not as unchanged. Existing team fields should persist as before.